The IMA ad adapters still log through YouboraLog's short-form calls: `e(...)` for errors in the ads adapter handler, and `i(level, ...)` for event tracing in the IMA adapter. The logging entry points on YouboraLog are now `error(...)` and `log(level, ...)`, so these call sites no longer match the logger's API. The adapters should report exactly the same messages at the same points: misuse warnings in the handler and SILENT-level traces of ad events and errors. Only the calls need to line up with the current logging API, so the module builds and logs consistently.

In ImaAdapterHandler, fireAdBreakStop, fireClick, fireManifest and fireAdBreakStart each forward to currentAdsAdapter when one is set. If none is set, the elvis branch calls YouboraLog.e with a message naming the method and saying it was called before setCurrentAdsAdapter. onAdapterChanged calls YouboraLog.e with "AdsAdapter not registered." when the adapter is not in registeredAdapters, then returns without changing the current adapter. In ImaAdapter, onAdError and onAdEvent trace through YouboraLog.i(YouboraLog.Level.SILENT, ...). The logger's API now exposes these as error and log, so every one of these call sites needs renaming.

This is a mechanical rename. The message strings, the SILENT level and the control flow all stay as they are. I am tempted to clean up the redundant currentAdsAdapter?.let { currentAdsAdapter!!... } pattern at the same time and use the lambda parameter instead. I will hold off, because mixing a behaviour-adjacent refactor into an API migration makes it harder to review. One subtlety of that pattern stays as it is: if the forwarded call itself returned null, the elvis would also log. The fire methods probably return Unit, so this should not trigger, but the existing shape is kept either way. I also need to check whether the handler has other YouboraLog.e or .i calls outside these hunks, and grep the other adapters and modules for leftover short-form calls. Any I miss will fail to compile if the old names are gone.

For tests, a handler with no current adapter should log an error on fireClick and the other fire methods, and should not throw. onAdapterChanged with an unregistered adapter should log "AdsAdapter not registered." and leave the current adapter untouched. If the logger can be captured, the test should assert the message text and level, so a later rename cannot silently drop or downgrade these logs.